The in-app WebView's JavaScript bridge currently gives the user id, session key, account id, user name, location and stored preference values to whatever page is loaded. It also lets that page rewrite stored values. This includes pages on hosts we don't run, reached by links or redirects. Only our own content should get these answers: local offline files, or pages on our app server or the configured myURL/mainURL hosts. Any other page should get empty results, and its writes should be refused. HTTPS pages should also stop loading plain-HTTP content.

The bridge class inside OlaWebView answers every call without looking at where the caller came from. showAddr starts Baidu location and returns an address, and getLocData returns an address from TblLocData. getUserId, getSessionKey, getAcctid, getFormname, getUname and getUserInfo return account data from olaApp. getSpValue reads from olaSharePreference. UpdateTaskNum, editSpStrValue and editSpIntValue write to it. The settings also use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an HTTPS page can load HTTP subresources. Our own pages are the offline package and pages on our server, but nothing ties the bridge to them. Once the WebView navigates elsewhere, that page gets the same answers.

The obvious fix is to check the current URL inside each bridge method. That doesn't work cleanly. Calls to @JavascriptInterface methods arrive on a WebView background thread, and getUrl() belongs to the UI thread. Instead, I'll record the decision when a main-frame navigation begins. I'll subclass OlaWebViewClient anonymously at the point where it is installed, override onPageStarted to set a volatile boolean ownPage, and then call super so the handler-driven behaviour in OlaWebViewClient stays as it is. I still need to confirm that OlaWebViewClient's onPageStarted can be overridden and does nothing that conflicts with this. The flag is volatile because the UI thread writes it and the bridge thread reads it. ownPage starts out false, so nothing is handed out before the first page begins loading.

The origin test parses the URL with Uri. A file scheme counts as our own page. Otherwise the host must equal the host of CommonValue.APPDATA_SERVER, or of the myURL or mainURL preferences. The comparison uses only the host, so port and path don't matter, and subdomains are not treated as matches. A null URL becomes an empty string before parsing. If myURL or mainURL is unset, Uri.parse("").getHost() returns null. host.equals(null) is false, so an empty preference can't make every page count as ours. The code asks for the host before checking it against null, because schemes like about: or data: have no host.

Each gated method returns a neutral value: an empty string for getters, false for the boolean editors, and a plain return for UpdateTaskNum. showAddr also returns early, before it starts BaiduLocation. A foreign page then can't trigger a location fix. There is a short window between a navigation request and onPageStarted during which the old flag value still applies. Iframes don't fire onPageStarted, so a foreign iframe inside our own page would still see ownPage as true. I accept both for now. I also need to look through the rest of the interface for methods I haven't gated and decide on each.

Moving to MIXED_CONTENT_NEVER_ALLOW will break any of our HTTPS pages that still load HTTP images or scripts. The server-side pages need a look before release. File access settings stay as they are because the offline package depends on them.

Tests should load a file:// page and confirm that getUserId and getSessionKey return real values. They should load a page on an unrelated host and confirm those methods return "". On that unrelated page, editSpStrValue and editSpIntValue should return false and leave the stored values unchanged. A test should set myURL to an empty string and confirm a foreign host is still refused. A final test should navigate from an own page to a foreign one and back, and check that the flag follows each navigation.